When the home screen's top banner page is recreated, for example after rotation or after the process is restored, the banner fragment comes back blank. Its banner list and position are lost because they only live in fields. The page should show the same banner at the same position after recreation, without callers changing how they create it.

Right now newInstance in HomeMainBannerFragment writes mBannerInfo, mPosition and mOnCompleteListenerParam straight into fields. When the system recreates the fragment it uses the no-arg constructor, so those fields start null or default. Per the companion doc, a null list leaves the page blank, and that is exactly the symptom. Fragment arguments survive recreation, so I'll also put the list and position into a Bundle in newInstance. In onCreateView, when savedInstanceState is non-null, I'll read them back from requireArguments(). The list goes in with putSerializable, cast to java.io.Serializable?. That probably works because the list is likely an ArrayList, and BannerInfo itself has to be Serializable, which I still need to check.

The listener can't go into a bundle, so it stays null after recreation; whoever uses it may need a look. The null list case still gives a blank page. A test should recreate the fragment, for example by scenario recreate, and check that the same list and position come back.